The dashboard fragment shows its confirmation and status messages through Crouton calls named only by single letters, `a` and `b`, which do not say what they do. These should call a clearly named method, matching the rest of the app, so the code stays readable and maintainable.

In CampaignsDashboardFragment, `handleCampaignDeleted` calls `Crouton.a` with the `R.string.campaign_deleted` resource and `confirmationStyle`. The pending-toast path calls `Crouton.b` with `toastMessage.getMessage()` and a style picked by a switch on the toast. It is unclear from the names alone which overload does what. The same single-letter calls appear across the app, in the collection and detail activities and in the editor, schedule and send-test fragments. Those sites are moving to `Crouton.showText`, along with other renames such as `StringUtils.isBlank`, `ButterKnife.inject` and `AndroidObservable.bindFragment`.

For this fragment I call `Crouton.showText` at both sites and let overload resolution choose between the string-resource form and the message-text form. The arguments stay the same. I considered a local helper around the call, but the direct name matches the other files. The remaining `a`/`b` call sites in other files probably still need a look. A compile of the whole app plus a check that both messages still appear with their styles would confirm the change.